The TV card that shows a recording or programme entry (a time column, the channel name, and a detail line) still draws through the old in-house text helpers and typography, and it plugs into the card as a hand-wired function that passes Compose's internal arguments around by hand. The rest of the UI is moving to Material 3 text and type styles with the new theme colours. This card should look and behave as it does now but use the same text, type scale and palette as the other screens. It should also plug into the card the way ordinary composable content does.

Today TvCardContent implements Function4<BoxScope, Boolean, Composer, Int, Unit> and overrides invoke with an explicit Composer and a changed mask. It is therefore not a real composable to the compiler, and it can only call helpers that tolerate that, such as app.ui.TextComposables.Text with styles from app.ui.LocalAppTypography (label, body, title) and colours from ui.theme.ThemeColors. ProfileCardContent is being switched to @Composable (BoxScope, Boolean) -> Unit, so I give TvCardContent the same shape and mark invoke @Composable. That lets me call Material 3 Text directly and read MaterialTheme.typography, instead of keeping a side path that only works with manual composer threading.

For styles I map label to labelMedium, body to bodyMedium and title to titleSmall. These are the nearest Material 3 slots, and labelMedium and bodyMedium match what the new home and settings code uses. For colours I import theme.AppColors under the alias ThemeColors so the call sites stay put. One thing still needs a look: the card reads mutedText, primaryText and secondaryText, but the new code elsewhere reaches for AppColors.TextMuted, TextPrimary and TextSecondary. I have to confirm those member names exist on AppColors, or rename them here, before this compiles.

The layout stays the same. The Row keeps 16 dp horizontal and 13 dp vertical padding, the time column stays 110 dp wide, and the text column keeps weight 1f. Channel name and detail line remain single-line with ellipsis. The detail line is still skipped when the joined primary and secondary labels come out empty. Callers that build TvCard content need checking to make sure they now expect the two-argument composable type. A test should render the card with a long channel name and check it ellipsizes on one line. It should also check that the time text sits in the fixed-width column, and that an empty primary label with a blank secondary label gives no second line.